Request parameters for the network calls are built inconsistently: Java callers declare them as Map<String, String>, and some Kotlin screens build HashMap<String, Any>. Every request map should be the same string-to-string HashMap so that all callers match the shared Retrofit helper's parameter type.

In `receive` and `returnDiagnosis`, the map for `goOrder_receiving` and `goOrderWithdrawal` is declared as the `Map` interface and filled with `order_id` and, for withdrawal, `reason`. The same pattern appears across many presenters and activities. The Kotlin order screen instead uses `HashMap<String, Any>` for `deleteUserOrder` and `canceOrder`. The `RetrofitHelper` methods are probably being settled on a concrete `HashMap<String, String>` parameter. That type is not satisfied by a variable typed as `Map`, and not by `HashMap<String, Any>`, which Kotlin's invariant generics won't accept as `HashMap<String, String>`. I could widen the helper to take `Map` or add casts at call sites. Declaring the locals as `HashMap<String, String>` is simpler and keeps every caller uniform.

Only the declared type changes. The keys, the values and the observer handling stay exactly as they are. Every value put into these maps is already a String, including the Kotlin `orderId`, so narrowing the Kotlin maps to `HashMap<String, String>` loses nothing. The remaining callers of the helper still need a look so they all agree. Some files may be left with an unused `java.util.Map` import, and that is worth tidying. The check is mainly that the project compiles and that each request still sends the same keys, such as `order_id` and `reason`, with unchanged values.